On the fund company profile screen, the save button's enabled state does not follow the media section. Clearing the media does not update it. A list holding only the add-photo placeholder counts as having media, and loaded photos are often judged wrong. Users should be able to save exactly when at least one real photo or video is present.

Three things go wrong with `isMediaOk`. First, the reset path clears `videoPath` and `attachments` and calls `changeSelectVideoPhoto(null)`, but never calls `checkSaveBtnState()`, so the button keeps its old state. Second, after a photo is deleted, the adapter check uses `isNotEmpty()`. The adapter data probably always keeps the "photo_placeHolder" entry, so that check is true even with no real photos. Third, when loading photos, the check filters for items equal to the placeholder, which is inverted: it is true only when the placeholder is present.

My fix is to count only entries that are not "photo_placeHolder" in both places. In the load branch I also treat a non-empty `photoList` as enough, since those photos are about to be shown. I'll also call `checkSaveBtnState()` after the reset. Tests should cover: a placeholder-only list leaves save disabled, a list with real photos enables it, deleting the last real photo disables it, and clearing media updates the button right away.